The channel list parser is hard to read and maintain. Its parameters and locals have meaningless names such as `s`, `abyte0` and `s1`, so it is unclear that one is a URL, one the downloaded bytes and one a service ID. The XML event loop compares against bare integers (1, 0, 2, 3), so a reader has to know the pull-parser event codes by heart to follow which branch handles which event. I want the parsing code to be self-explanatory while keeping exactly the same behaviour: the same channels, the same service URL map and the same auth types.

`parseChannels` clears `NBPConfig.serviceUrls` and refreshes status through `StatusParser`. It then downloads the channel list with a 5000 timeout and returns null if nothing comes back. After that it walks the XML with a pull parser. The loop runs until the event code equals 1. A 0 event creates the `channels` list, a 2 event on an "item" tag builds an `NBPChannelInfo` from the tag's attributes, and a 3 event on "item" records the service URL and adds the channel. The logic is fine. The trouble is that none of this is legible. The magic numbers are the `XmlPullParser` event constants, and the variable names say nothing about what they hold.

I'll rename only local identifiers: the parameter becomes `url`, the byte array `data`, the loop variable `eventType`, and the service-ID string `serviceId`. I'll replace the integer literals with `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG`. Those are compile-time constants whose values are 1, 0, 2 and 3, so they work as switch case labels and the compiled behaviour is identical. I thought about a fuller cleanup, such as renaming `xmlpullparser` and `nbpchannelinfo`, adding generics to the raw `List` and `ArrayList`, or restructuring the attribute loop. That would widen the change and mix readability work with type changes, so for now I'm keeping it to the names that actively mislead and the numeric codes.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method signature is otherwise unchanged, so nothing else needs touching. I need to catch every use of `s1`, since it appears in both `setServiceID` and the `authTypes` lookup, and leaving one behind would break compilation. The null-download early return and the fallback to `NBPAuthType.NONE` stay as they are.

A test should feed a small XML document with a couple of "item" entries and check three things: the returned list has the expected channels in order, `NBPConfig.serviceUrls` maps each service ID to its play URL, and an unknown service ID gets `NBPAuthType.NONE`. A failed download should still return null.